On a book's page, the type-6 operation popup (a "readers also liked" row of books) never appears. The popup delegate has no dialog for type 6, and the book-detail click handler for that popup just throws. Servers that configure a book-row popup for the book_detail page get nothing. The popup should show when a user enters a book's page. Each book's add button should put that book on the shelf and then read as already added, without closing the popup. A tap on a book should open it in the reader, attributed to the popup, and close the popup. This needs a Robolectric test alongside the existing popup tests.

Right now, ActionDialogDelegateFragment's type switch has its `6 -> UserActionType6Dialog()` branch commented out, so type 6 falls to `else -> null` and nothing shows. In BookDetailClickListener2, handleGlobal is a commented block followed by `throw IllegalStateException("[detail] waits on UserActionType6Dialog")`. HomeItemClickListener's kind 28 is parked the same way. ActionPopupTest seeds the stub server with an image popup, a book popup and an exit popup, and none of them is type 6.

The parking note in the delegate lists what blocks the dialog. Its epoxy item `dialogSixItem` doesn't exist. Its view model has a different shape from what the dialog reads, and the note says no factory builds it, so I still need to check how the dialog gets its view model. It also overrides the contract under other names: setListener, onClosed, setActionDetail, dismissListener and onPageShown.

I could rename the dialog's overrides to match ActionDialogContract. Instead I'm giving the contract default methods. The names the fragment calls (setPage, setOnActionListener, bindData, setOnButtonClickListener, setOnCloseListener) forward to the names the type-6 dialog overrides. Those second names default to no-ops, and dismissListener is a property whose default getter returns null and whose setter does nothing. The existing popups keep overriding the first names and are unaffected, and the dialog keeps its own vocabulary. For the missing item I'm adding BookCardModel on the book_card layout, plus an `EpoxyController.dialogSixItem` builder. The model shows the popup title, the book name and cover, and an add button. The button reads "added" and is disabled when `inLib` is true. A tap on either the button or the card goes to the listener.

handleGlobal then needs rewriting against the APIs that exist now. `BookReaderActivity.show(..., sourcePage = "popup")` becomes `ReaderActivity.start(..., source = "popup")`. `close(false, false)` becomes `dismiss()`. The view model is reached directly rather than through `.value`, and the action id comes from `mActionDetail.id`. The ordering matters. Only type2 1 closes the dialog, and only after the reader has been started. Type2 12 shelves the book and leaves the popup open. The click tracking still runs for every type2 and reads mActionDetail after the branch has acted. After uncommenting, I also need to check that HomeItemClickListener kind 28 compiles against the dialog.

For the test, I'm adding a seed popup with id 6, page "book_detail", page_action "enter", popup_weight 6 and book_ids 102 and 103. The test opens book 101 through openThroughRouter. It waits until the delegate's child fragment manager holds a showing UserActionType6Dialog under the tag "DialogType6". Then it waits for the second row of rvRecommendBookList to be laid out, because the list binds asynchronously.

The test should pin these points:
- Row order: "Letters to Harbour Street", then "The Clockmaker's Alibi".
- The first row's button starts as "Add to library". After a click it becomes disabled, reads "In library", and the popup is still showing. The disabled state is the signal that the shelf stream fed back the added state, so I wait on `isEnabled` rather than on the click.
- Tapping the second row starts ReaderActivity with book_id "103" and source_page "popup", and the dialog is no longer showing.

Re-fetching rows by adapter position, rather than holding on to views, guards against the list rebinding after the shelf update.